The Unity host harness can no longer drive the game once MainActivity starts the debug log SDK in onCreate. Under Robolectric, StatFs reports no free space, so the SDK writes nothing, and its network calls have nowhere to go. Some SDK entry points also take collection-typed parameters, which the harness turns into proxies rather than real values. The harness should run the game with the debug SDK active and its logs and requests working.

UnityHost.run sets ShadowLog.stream, builds MainActivity, and replays the calls listed in the unity.calls file. MainActivity now calls DLog.init_app during onCreate. The comment I'm adding records that the debug SDK writes only with 200 MB free, and Robolectric's StatFs reports none, so I register stats for getExternalFilesDir(null) with ShadowStatFs before the activity is built. The order matters because onCreate is where init runs. The SDK also launches against a server, so I start standin.DebugLogServer on a fixed port, 18088, ahead of the activity. The new DebugSdkTest uses port 0 because it runs many tests. The harness has a single run, and whatever config the game reads probably expects a known port. That needs checking against the manifest or the settings the SDK reads.

The argument conversion turns any interface parameter into a dynamic Proxy, unless it is a Map or the argument is a String. Calls replayed into SDK APIs can take List or other Collection parameters. A proxy there would answer every method with a default and break iteration or size. So I exclude Collection the way Map is already excluded, and those parameters fall through to the ordinary conversion. What a test should pin down is that a replayed calls file runs to completion with MainActivity up and the SDK's launch request reaching the local server.